The logoff password input screen still relies on the old local helpers for dp-to-pixel conversion and for attaching click listeners. Other screens across the app are moving to the shared component utilities in the uispecs library. This screen should use those same shared helpers so the app has one consistent source for these behaviours. The avatar corner rounding and the logoff button's click handling should work exactly as they do today.

Right now the activity imports DensityUtils and ViewClickUtils from the unnamed package. DensityUtils.dpToPx(this, 80 * 2f) sets the corner radius on the RoundingParams used for the avatar. ViewClickUtils.setOnClickListener wires the logoff LoadingButton, and that handler logs through ViewTrackerAgent and hides the keyboard. Sibling screens are being switched to Utils and ViewUtil from com.calverex.smart.uispecs.component.util, and this one should follow. So I swap the two imports and the two call sites. The arguments stay identical: the same context, the same 80 * 2f value, the same button and the same anonymous listener. The other listeners, such as the toggle and clear image, are set directly on the views and need no change. KeyboardUtils, LayoutIds and ViewIds stay as they are.

The obvious alternative is to keep the old helpers and delegate them to the new ones. That would leave two names for the same thing, and the other activities are already calling ViewUtil directly, so I replace the calls instead. I still need to confirm a few things. Utils.dpToPx should take a Context and a float and return the float that setCornersRadius expects. ViewUtil.setOnClickListener should accept a LoadingButton, even if findViewById returns null. Any debounce behaviour should match the old helper, or the logoff button could fire twice. A quick check should confirm that the avatar corners look the same and that one tap on logoff triggers exactly one request.